The util.Messages helper class keeps thin wrappers (areEqual, equal, isEqual, checkNotNull) that only repeat what the JDK already does. Callers should use the standard library directly and the redundant wrappers should go, leaving less shared code to maintain and fewer near-duplicate names.

In LandscapePreviewPanel, the Select handler compares the repository's landscape id for the selected location against landscapeId with Messages.equal. That is one of three equality wrappers (areEqual, equal, isEqual) that all just delegate to Objects.equals, and checkNotNull matches Objects.requireNonNull. Having three names for one comparison is noise, so I'm switching this call to Objects.equals. Behaviour does not change: nulls on either side compare the same way as before. I also drop the util.Messages import here and import java.util.Objects.

This only works if every caller of the four wrappers moves over at the same time, because the wrappers are being deleted from Messages. checkArgument stays, so BackStackController keeps its Messages import. Other callers may exist in files I haven't checked yet, so a project-wide search and a compile will confirm none are left. No new test is needed since the logic is unchanged.